The private helper in SpecMapControler that logs a serialized object manifest takes its heading text through a parameter called `string`. That name says nothing about what the argument is for. Rename it so readers can see it is the heading logged first, with no change in behaviour.

Right now `logSerializedObjectManifest` takes a `SerializedObjectManifest` and a `String string`. Its first action is to pass that string straight to `sE1Logger.mandatory(23, ...)`. After that it logs the manifest itself and its package, then pulls out the package's updates. So the second argument is really the heading or title of the log block. The name `string` only repeats the type and gives a caller no hint about what to pass. I'll rename it to `heading` and update its one use inside the method body.

This is purely local. The parameter is private to the method, and Java call sites pass arguments by position, so callers elsewhere in the class need no edits. The log level, the message contents and their order all stay as they are. I don't plan a test, because the output is identical. Compiling the class is enough to confirm the rename is complete.